The console example connects to a reader over TCP, but it never reads any tags. Its stop commands also go to a serial reader ID instead of the TCP reader that was opened, so that reader gets no stop at all. The reader address is hard-coded too. Users need a demo that actually reads EPC/TID from the connected reader until they type a token, then stops that same reader. They should be able to choose the address without editing source.

Right now main waits for a token and opens a TCP connection to the fixed string "192.168.1.116:9090". Both CLReader.Stop calls then target "COM6:115200", a serial ID that has nothing to do with the connection just made. A comment even admits this. So nothing ever reaches the TCP reader except the connect. "Reading..." is printed, but no read is issued. The cause of the missed stops is simply that the connection ID is not reused.

I'll work out one address string, from args[0] if present, otherwise from the system property reader.address defaulting to the old IP, and use it everywhere. That covers CreateTcpConn, a Stop right after connect to clear any running operation, the Read_EPC call, and the final Stop. Keeping one variable avoids the mismatch coming back. For the read I pass "1|1|2,0006" for continuous EPC plus TID on antenna 1. Whether the SDK accepts that parameter format still needs a check against its docs. One gap is that Read_EPC still runs when the connection fails. Also, isConnect is a Boolean and unboxes in the if. The class doc comment should describe the address sources. A manual check should confirm tags arrive via the callbacks and stop after the second token.